When the shell starts, its popups should appear one at a time in a fixed order: update tips, then the new treasure home popup, then the red-envelope popup, then the invite popup. Each should come only after the one before it is closed. Today the red-envelope popup does not take its turn, and a popup can stay open behind the others. This leaves the user with stray dialogs.

BaseMvpFragment runs isVisibleCreated() from two places. Its onResume calls it whenever getUserVisibleHint() is true, and it also runs when the page is made visible in its pager. For the page shown at startup, both triggers probably fire, so its visible-page work runs twice. The popup chain is probably started twice as a result. That would explain the red-envelope dialog getting lost in the order and a duplicate being stacked and left showing.

I could add a flag so isVisibleCreated() runs once per show. That keeps two triggers that can drift apart, though. I'd rather drop the onResume override and let isVisibleCreated() mean only "made visible in the pager". The class comment then needs to say that a subclass does its resume work in its own onResume. I still need to check which subclasses relied on the base onResume and move their resume-time work into their own onResume.

In MainShellTest, the popup test should expect HongbaoOpenDialog in third place and close it with iv_close. After the invite popup, it should assert that no dialog in ShadowDialog.getShownDialogs() is still showing, so a duplicate left behind fails the test.